Callers of `pay` on the payment processing repository are forced to supply both an installment (`RenreTra`) and a special offer (`SpecOffer`) on every payment. Many payments have neither. These should be optional, so a payment can go through without them.

Right now the `pay` signature in `PayProcessingRepository` declares `renreTra: RenreTra` and `specOffer: SpecOffer` as non-null. In practice the data often has neither. The stored-payment mapping `toPayData` builds a `SpecOffer` only when a special offer id was stored, and a `RenreTra` only when an installment duration was. That means the values coming out of `PayData` are nullable, and callers would have to invent placeholder objects to satisfy the interface.

I'll make both parameters nullable on the interface and on the matching override in `PayProcessingRepositoryImpl`. That is simpler than defining default "empty" instances, which could be mistaken for a real offer or installment. Other implementations, fakes or mocks of this interface probably need the same signature change. Inside the implementation, every use of these two values still needs a check that it handles null, both when building the request and when storing them. A test should show that `pay` succeeds with both passed as null, and that real values are still passed through unchanged.